Pedidocarga_movto writes data_emissao and dt_atualiz into its insert and update SQL as the Date's own toString text inside quotes. The text that reaches the database therefore depends on which Date type happens to be held. A missing date ends up as the quoted word null instead of an SQL null. Both dates should be stored in one predictable date format, and an unset date should be stored as null.

Today the insert and the update in Pedidocarga_movto build their SQL by string concatenation. For data_emissao and dt_atualiz they wrap whatever the date prints in single quotes, and the comment beside the PreparedStatement admits the database must accept that form. A java.sql.Date prints as yyyy-mm-dd, while a plain java.util.Date prints in a long default form. A null field becomes the literal 'null'. The other entity classes changing with this one route their dates through Validacao.dataSql, which writes yyyy/mm/dd or an unquoted null. For this class I want the same helper, so every table goes through one path. I drop the surrounding quotes, since the helper supplies its own quoting or bare null.

Binding the dates as extra placeholders would also work. But fg_status is the only placeholder and sits at index 1, so changing that means renumbering, and it would break from the pattern the sibling classes follow. The update uses the same helper for both columns. The where clause on seq_pedidocargamovto stays as it is, and the comment needs updating to describe the new format. A test should insert and update with a java.sql.Date, with a java.util.Date, and with null for each date. It should check that the generated SQL carries yyyy/mm/dd or an unquoted null, and that fg_status still binds at index 1.